The task dispatcher no longer builds against the SDK's current APIs. Many of the classes and helpers it calls have been renamed or moved to other packages: the component provider accessors, the utility functions that check whether the SDK and its storage are enabled, the main-thread posting helper, app version lookup, the deletion handler's methods, and the KYC API call. The dispatcher needs to follow those moves so the module compiles again. User deletion, compliance clearing, identify-user, install/update tracking and KYC submission must all behave exactly as they do today.

Today DispatchTask is one large switch of small jobs. Each branch casts its receiver and arguments and then calls into SDK helpers. The user-deletion branch gets a UserDeletionHandler from SdkComponentProvider and locks on it. It checks SdkUtilsKt.isSdkEnabled and isStorageEnabled, marks the deletion as in progress, and calls deleteUserData. On success it calls onDeletionComplete, registers for a push token if there is an FCM handler, resets the DataHandler, and syncs through the analytics handler. The listener is always posted through DeviceInfoProvider.mainHandler. Other branches use getComponent, getRepository, AppMetaProvider.getAppMeta(context).versionCode, EntryKey and the KycApi's updateProfile.

The problem is not in the logic. The things the file points at have moved. DeviceInfoProvider now lives in core.utils, and posting to the main thread goes through ThreadUtils.postToMainThread. The app version code comes from DeviceInfoProvider.appVersionInfo(context).code. The SdkUtilsKt functions are imported as top-level functions, and the enabled check is now called isInstanceEnabled. On SdkComponentProvider, getComponent becomes getInstanceHolder, getRepository becomes getRepositoryContainer, and getAnalyticsHandler becomes getCacheController. The deletion handler now comes from getRemoteConfigHandler. That name is unclear for something typed as UserDeletionHandler, but it is the accessor that returns it now, and I keep the explicit type so a mismatch would fail to compile. On the handler, deleteUserData and onDeletionComplete become callDeleteUserApi and clearData. ActivityTracker, DataListener and DataPayload move packages, and EntryKey goes away in favour of a CampaignHandler import. The deletion branch reads SdkComponentProvider.componentCache, which the provider now exposes over its coreInstances map.

I keep this to renaming and rewiring and do not restructure the dispatcher. Every branch keeps its order of calls, its log suppliers with the same codes, its lock on the handler, and its result codes 0 and 1 for the ListenerRunnable. Keeping the change mechanical is the only way to be confident the deletion flow, which has careful in-progress bookkeeping, is unchanged.

Two spots need more than a rename. VerificationResult now exposes code as a Kotlin property, so the KYC branch reads cardInfo.code rather than calling a getter. EntryProcessor.processEntry now takes its first argument untyped, so the cast becomes first as Any. That drops the earlier runtime check that first really was an EntryKey. A wrong type that used to throw ClassCastException here would now reach processEntry. I should look at how processEntry treats its key, and whether anything relied on that exception. The KYC submission call is now submitPartnerKycResult. It still receives the same JsonObject with a "data" property and the same SdkBridge callback.

Other files follow along. SdkComponentProvider gains the componentCache member. TaskRunner's KycActivity call changes to showResult. Probably other dispatch callers and the renamed providers themselves change too, and I need to compile the whole module to catch any reference I missed.

Tests should pin the behaviour rather than the names. A deletion with the SDK and storage enabled and a successful result should clear data, reset the data handler, sync, mark the deletion as no longer in progress, and deliver the listener on the main thread with code 0. A second request while a deletion is in progress should be dropped. A thrown exception should give a failed ResultState carrying the account metadata and code 1. Install and update events should pass the version code from appVersionInfo. The compliance branch should skip the analytics clear for GDPR.